The outpost test covers buying and founding an outpost on a free hex, but it never checks that hex's Enemy button. That button should list the guards the hex holds. For a hex this far out, the expected guards are ten Riflemen, shown in the enemy troops dialog. Without a check, a regression in that listing, such as a missing unit name or a wrong count, would go unnoticed. The test should cover this step before the outpost purchase, and the purchase flow should still work afterwards.

Today the test moves the map to NPC_HEX, waits for the world map to load that hex, and then goes straight to the free hex SITE. It clicks that tile menu's string_151 button, opens BuildOutpostDialogFragment and buys the expansion item. The tile menu's Enemy entry, string_682, is never exercised. Its EnemyTroopsDialog is therefore untested, even though it is what shows the npc_hex_unit guards a free hex carries.

I'll add a step before the purchase. It clicks Enemy on SITE's menu, waits for EnemyTroopsDialog, and reads its scoutPlayerUnits GridView. It builds the first cell through the adapter's getView and asserts that nameTextView reads "Rifleman" and quantityTextView reads "10". Building the cell from the adapter avoids depending on Robolectric having laid out the grid. The test also pins the exact unit and count rather than only checking that something is shown. Afterwards it dismisses the dialog through GameStart.find. Importing GridView is the only new import the file needs.

The subtle part is the follow-up tap. The hex was just tapped to open its menu, and a second tap on the same hex probably toggles the menu closed instead of reopening it. So I'll tap NPC_HEX first, then SITE again, before clicking string_151, and note this in a comment. The rest of the outpost flow stays as it is. I'll also update the class Javadoc to say that the free hex's menu lists its guards. The test should still pass through the build dialog after this detour, which shows the dismissal leaves no dialog in the way.